In OfferViewModel, the field holding the offer list result is named `mutableLiveData`. The name is generic and sits beside `mutableLiveDataForceLogout`, so it is unclear which request it belongs to. Rename it so it names the offer list, keeping behaviour unchanged.

Right now OfferViewModel keeps two nullable LiveData fields. `mutableLiveDataForceLogout` says what it holds, but `mutableLiveData` does not, even though it only ever holds the OfferListResponse that `getAppList` gets from `offerRepository`. Each call to `getAppList` overwrites the field with a fresh repository request, so pull to refresh shows the server's current list, and then returns it with `!!`. Next to the force-logout field, the bare name reads as if it were shared or general-purpose state. I'm renaming it to `mutableLiveDataOfferList` so the two fields match in style and each names its own request.

The field is private, so the only places to update are the assignment and the return inside `getAppList`. Nothing outside the class can see it, and no other file needs to change. I'm leaving behaviour exactly as it is, including the fresh request on every call and the non-null assertion. There's nothing new for a test to pin down. Any existing check that `getAppList` returns the repository's LiveData should still pass.